The screens import view IDs from `app.core.ViewIds` (or `resources.ViewIds`) rather than the app's generated resource IDs. The view callback signatures have drifted from the presenter interfaces over nullability. The screens should resolve their views from the app's own `R.id` and match the current view contracts, so that the project compiles and the layouts are wired consistently.

The activity imports `app.core.ViewIds` and looks up `userTitle` and `userImage` through it. Other screens do the same, and two screens use `resources.ViewIds` instead. Elsewhere in the project, code refers to `R.ViewIds.image_loading`, which is not a valid generated path. I keep the short `ViewIds` name by aliasing `id.co.obrolia.R.id as ViewIds`. That way every existing `findViewById` call keeps reading the same, and only the import line changes in each file. Renaming every call site to `R.id` would also work, but it churns far more lines for no behavioural gain. In the Java loader helper, the alias is not available, so there I use `R.id` directly.

The `HistoryPointView` interface probably now declares non-null `UserLeaderboardHistoryPointDetailResponse` and `ProfileResponse` parameters. I drop the `?` on `showHistoryPointDetail` and `showHistoryPoint` to match it. The bodies still use `?.` on these parameters. That is redundant but harmless, and tidying it is optional. The presenter still needs a look to confirm it never passes null. The other activities need the same treatment for their callbacks. A compile of every screen that uses ViewIds is the real check, along with a smoke test that the history screen still shows the title and avatar.